The homework detail model's network code is hard to read and maintain. It calls the reactive library and the Retrofit call-adapter setup through short, unclear names, such as one-letter packages and methods called a, a_ and b. It also takes its base URL from a constant that the rest of the project is moving away from. I want both detail requests, the task and the user's task content, to use the standard RxJava 2 and Retrofit names and the shared server base URL. Their behaviour should not change: same threading, same delivery of results, same error reporting.

Today HomeWorkDetailModelImpl builds an ApiService through RetrofitClient.createLoggedApi and passes it ApiUrls.BASE_URL and e.a.b.h.a() as the call adapter. It then chains getHomeWorkTask or getHomeWorkUserContent through .b(d.a.h.a_2.c()).a(d.a.a.b.a_2.a()).b(new d.a.j() {...}). The anonymous observer has four overrides. a(d.a.b.b_2) ignores the subscription. a_(Object) casts and hands the value to deliverTask or deliverUserTask. a(Throwable) prints the stack trace and calls callback.onTaskError or onUserTaskError with the message and the throwable. a_() does nothing. The names are unclear, and they make it hard to tell at a glance which call is subscribeOn, which is observeOn, and which override is the error path.

I read this chain as RxJava 2 behind opaque names. The outer .b(...) is subscribeOn, .a(...) is observeOn on the Android main thread, and the final .b(observer) is subscribe. d.a.j is Observer, with onSubscribe, onNext, onError and onComplete mapping onto the four overrides in order. e.a.b.h.a() is RxJava2CallAdapterFactory.create(). I spell each of these out fully qualified, the way HWMutualDetailActivity in this same sweep does, instead of leaning on new imports. For the scheduler I keep what this file already asks for. I read d.a.h.a_2.c() as Schedulers.newThread(). UserStatusPresenter's a_2.b() call reads as Schedulers.io(), so I don't quietly normalise everything to io(). Changing the threading policy is a separate decision from renaming.

For the base URL I move to UrlConfig.serverBaseUrl. UserStatusPresenter was already on ApiUrls.serverBaseUrl while this file used ApiUrls.BASE_URL. Converging on one field in UrlConfig removes that split. The open question is whether BASE_URL and serverBaseUrl ever held different values. That still needs a look before I trust the switch for these two endpoints.

I keep the observer raw, with Object values and explicit casts. I could make it a typed Observer<HomeWorkDetailTask>, but that depends on ApiService's declared return types, which I'm not changing here. The existing comments say a non-matching response throws ClassCastException, and I leave that behaviour exactly as it is. The onError path must still pass the throwable along with getMessage(), because the message can be null. The comments inside the callbacks that name a_(Object) and a(Throwable) will be out of date after the rename. I should probably update them to onNext and onError, or at least check them.

Several things outside this file have to agree for it to compile. ApiService's methods must return io.reactivex.Observable. RetrofitClient.createLoggedApi must accept a Retrofit CallAdapter.Factory. The RxJava 2 Android and Retrofit adapter artifacts must be on the classpath. UrlConfig must expose serverBaseUrl. The same rewrite is going into HWMutualDetailActivity, UserStatusPresenter and AnswerQuestionnaireActivity, where the composite disposable becomes CompositeDisposable and its a() and a(d) become dispose() and add(d). Any remaining user of ApiUrls or of the d.a and e.a names probably needs the same treatment before the old constant can go.

A test should pin down the routing. With a fake ApiService that emits a HomeWorkDetailTask, deliverTask receives it. An emitted error reaches onTaskError with the same throwable, including when that throwable has a null message. The same holds for the user-task request and onUserTaskError. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, the test should also confirm that both requests still subscribe off the main thread and deliver on it. It should check that the request goes to the server base URL with the same "v339" version and parameter map as before.